When a viewer switches channel from the channel list on the detail screen, the new channel starts playing, but the player keeps showing the old programme and channel name. After a switch, the player should report the programme currently on air on the new channel, and the overlay should show that channel's number, name and programme. Otherwise viewers see misleading information.

In the success branch of the play callback (errorCode "0"), the code builds a Playable and calls playerView.startPlay. The only lookup of the programme on air, ProgramTimeUtil.findProgramAt with NtpTimeService.getCurrentTime() on the schedule's programme list, happens later inside the live/time-shift block, and only to add the id to checkedProgramIds. currentProgram is never updated after a switch, and the player is never told which programme is playing. So after a switch it probably still holds the previous channel's programme.

I'll move that lookup to the top of the success branch so both uses share it. When restorePending is set, which I take to mean a switch is in progress, and a programme is found, it replaces currentProgram. After startPlay, if currentProgram isn't null, I pass it to playerView.setProgram. On the TV player view, setProgram then has to refresh the overlay so the channel name and programme name update. The lookup can return null, so both uses keep their null checks. For TVOD (type 5), the lookup now also runs even though the timer part is skipped. That is harmless.

A test should switch to "003 Kids Club". It should then check that the player's current programme id matches the one on air in the detail list, and that the channel and programme name views show the new channel.